The header slider adapter is written against a base class and an image-loading API whose names are unclear. Its overrides are all called `a`. It should work as a standard ViewPager page adapter and load each slide's image with Glide, like the other adapters. Each slide should still show its picture and report its own position when tapped.

Right now `SliderPagerAdapter` extends `c.z.a.a` and overrides four methods, all named `a`. They differ only by signature: the count, the view/object match, page creation and page removal. The image is loaded through `d.d.a.c_2.c(context).a(...).a(headerImage)`, which is unreadable and ties the adapter to that API. The cart, category and product image adapters are moving to the named RecyclerView and Glide APIs. I want this adapter to follow, so I'll extend `androidx.viewpager.widget.PagerAdapter` directly rather than keep a wrapper around the unclear type.

I'll map the overloads by signature. The no-argument int method becomes `getCount`, the (View, Object) boolean becomes `isViewFromObject`, (ViewGroup, int) becomes `instantiateItem`, and (ViewGroup, int, Object) becomes `destroyItem`. The load becomes `Glide.with(context).load(...).into(headerImage)`. The slide URL accessor changes from `getImageUrl` to `getUrl`. I still need to confirm that `SliderResponse.Attribute` exposes that name.

The behaviour itself doesn't change. Pages match by identity because `instantiateItem` returns the inflated view. `destroyItem` still casts to `LinearLayout`, so the root of `item_vp_header` must stay a LinearLayout. `listener` is still not null-checked before a tap. A test should pin down that `getCount` equals `slides.size()`, and that `instantiateItem` adds the view to the container and satisfies `isViewFromObject`. It should also check that `destroyItem` removes the view and that tapping a page reports the position it was created for.